The AI player class has several identifiers that are misspelled or misleading. The random-play helper is spelled "Randm" instead of "Random". A local list of plus-valued cards is written "vetemPLus" with a stray capital. The helper that filters out the pig and the queen of hearts reuses the name "vetemPLus" for its result, even though it returns nothing like "only plus" cards. These names make the AI's card-choice logic harder to read and to search. I want the names to be consistent and descriptive, with no change in behaviour. The same kind of cleanup is happening in the surrounding classes.

The AI's discard path works as follows. It sorts caKaMbet with LeterNegativeComparator. It then plays randomly among cards whose value is above -1. If there are none, it plays randomly among cards that are neither eshteQupakupe nor eshteDerri. Failing that, it plays randomly from all of mLetrat. The same random helper also serves luajLeter when more than one candidate card follows suit. The logic is fine. The trouble is in the names. luajRandmNeListe is a typo. vetemPLus has an odd capital. vetemDerrEnusejo builds its result in a variable called vetemPLus, which reads as if it keeps plus cards when it actually drops the pig and the queen of hearts.

I plan a pure rename rather than any restructuring. The method becomes luajRandomNeListe. The local in the discard path becomes vetemPlus, matching its method. The filter's local becomes joderrenuse, which the caller already uses for the same list. I am leaving the method name vetemDerrEnusejo alone. It is odd, but it is a private identifier and renaming it is not needed for clarity here. Everything touched is private to the class, so no other code can depend on these names and the change cannot leak outward. I still need to update every call site of the random helper: the three in the discard path and the one in luajLeter. Otherwise the class will not compile. The existing edge behaviour stays exactly as it is. nextInt still needs a non-empty list, and a value-0 card still counts as plus.

The same tidy-up is going into other classes in parallel. In those, parameters named with the field prefix m lose it, and a deltaX that really measures vertical movement becomes deltaY. A test should confirm that nothing changes: given fixed hands, the set of cards the AI may discard is the same. Plus cards are still preferred. The pig and the queen of hearts are still avoided when an alternative exists.